Two tests in DetailJobsTest each carry the same block of code. One is the test where a renter logs in and opens a trailer from the home tab's 预告 page. The other checks that sharing a trailer before it has loaded waits for it. The shared block waits for the trailer's row in the list and taps it. If the way rows are found or tapped changes, both copies have to be edited and kept in step. I want that step written once, so each test reads as what it checks. Neither test should change in what it checks.

Both tests on the 预告 page take the list with id recycleview from the BNForesShowFrg view. Each then loops over the adapter inside AppHost.await. It keeps the index of the ForesShowEntity.DataBean whose getLive_trailer_id() equals 1 and waits until that index is no longer -1. Then it calls performItemClick with the view the adapter builds for that row. The two copies match, including the hard-coded id 1. That is only duplication, not a bug. The risk is that a later fix lands in one copy and not the other.

I'll move the block into a private static helper, tapTrailer, that takes the fragment and a trailer id. Passing the id in costs nothing, and it lets a later test open a different trailer without adding a third copy. The helper only finds the row and taps it. Each test still calls AppHost.next and its own assertions itself. I keep it that way because the share test must catch the next activity while it holds AppHost.SERVER.store. Putting the activity step into the helper would hide that timing. The other test files are getting the same kind of cleanup, which follows the same split: the shared setup becomes a helper, and the test-specific steps stay in the tests.

The order of calls stays the same. The wait finishes before the tap, and in the share test the tap comes before the synchronized block, as it does now. The loop still takes the last row that matches. That only matters if two rows share an id, and with one trailer of id 1 the result is the same. The lambda inside the helper reads the trailerId parameter. That is fine, because Java parameters that are never reassigned count as effectively final.

No production code changes, so nothing else needs editing. The test that matters is that both existing tests keep passing with the same assertions. In particular, the share test must still show that the share waits for the load when the tap comes before the server answers.